The JSON adapter for UserFirstUploadProductResponse, like the adapters for BlockBody, Sources, ReceiverInfo and others in the data models, is written against opaque short names (npc, tz9, l2a, j3a, zwl) and single-letter methods such as d(), o(), N(), Y(), Z() and l(). Nobody reading it can tell what it does or check it against the JSON library it relies on. I want these adapters to use the library's real, readable types and method names. The serialization behaviour must stay exactly the same, so the code becomes maintainable without changing what the app sends or accepts.

The adapter reads one key, "is_first_upload", into a Boolean. It opens the object, loops while more names remain, and matches each name against an options table. Unknown names have both the name and the value skipped. Index 0 reads through a boolean adapter, and an explicit null throws at once. After the object closes, a still-null local can only mean the key never appeared, and that raises a separate missing-property error. On write, a null value throws a NullPointerException with a hint to use nullSafe(). Otherwise it writes an object with the one name and the boolean. All of that is correct. The problem is that every type and call goes through names whose meaning is unclear, so the code says nothing on its own.

Each obscure name maps one-to-one onto a Moshi concept, going by how it is used. npc is the Moshi instance that builds adapters through c(...), so c becomes adapter(...). tz9 is JsonAdapter and l2a is JsonReader, with l2a.a.a(...) being JsonReader.Options.of(...). j3a is JsonWriter. zwl.l and zwl.g are Util.unexpectedNull and Util.missingProperty, distinguished by where they throw: inside the loop for a null value, after it for an absent key. On the reader, d/o/N/Y/Z/l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/p/m become beginObject, name and endObject.

I'm doing a pure rename rather than rewriting the adapters or switching to reflection-based serialization. A rename keeps behaviour and error messages identical and is easy to review. The same swap has to run across the sibling adapters, which include BlockBody, Sources and ReceiverInfo. It has to be applied consistently, so that no file imports a mix of old and new names. The class-level types in the other files are probably used elsewhere too, so any remaining references still need a look.

A round-trip test should pin the behaviour down. Parsing {"is_first_upload":true} should yield true. An unknown extra key should be ignored. A repeated key should keep its last value. A JSON null should throw the unexpected-null error naming isFirstUpload and is_first_upload. A missing key should throw the missing-property error. Serializing should produce exactly the one named field, and serializing null should throw the NullPointerException.